Category codes, intent-extra keys, the preference key for the Firebase token and the date patterns are repeated as string literals across the app. A typo in any one copy silently breaks matching. We want a single shared source for these values so every screen and helper agrees.

In NotificationListAdapter the icon switch compares the upper-cased category against the literals "GEO", "MET" and "FIRE". NotificationDetailsFragment repeats the same literals twice, once for area colours and once for icons. "RequestID" is written by NotificationHelper and NotificationListActivity and read by the fragment. "FIREBASE_TOKEN" is read in several places. Nothing ties these copies together, so one that drifts only fails at runtime. I'll move them into compile-time String constants in an existing class, Costanti. Because Java switch cases need constant expressions, the constants must be static final with literal initializers. Otherwise the case labels won't compile.

The constant values have to match the current literals exactly. That covers the upper-case category codes, since the switch still calls toUpperCase. It also covers stored preference keys and extras. The adapter only needs the import and the three case labels changed. The default branch stays as it is. I still need to check the remaining files that use these literals so none are missed. A test should pin that each category still maps to the same drawable, and that an unknown or lower-case code behaves as it does now.